Some local variable names in FeedParser make the feed-parsing code harder to follow than it should be. The contents array of an item section is called "finishedSection", although it holds nothing finished. The thumbnail URL is held in "smallPicturePath", although it is a URL and not necessarily small. The value used to tell edit entries from delete entries is called "tagString3". I want these locals renamed to say what they actually hold, so the next person reading the menu-endpoint and section-walking logic understands it quickly. Parsing behaviour, output and the MobileVideo objects produced must stay exactly the same.

FeedParser walks a feed JSON array. Each item either has a richItemRenderer or richSectionRenderer and goes to parseRichItem, or it is treated as an itemSectionRenderer. For the second kind, the code pulls "itemSectionRenderer.contents" as a string, turns it into a JSONArray, and loops over the entries. Shelf renderers go to parseShelf and the rest go elsewhere. That string and array are named finishedSection and finishedSection_arr. Nothing about them is "finished". They are simply the section's contents, so sectionContents and sectionContentsArr say what they are and fit the camelCase used elsewhere, unlike the underscore suffix.

In the per-video method, smallPicturePath holds the result of extracting picturePath from the item. It is then passed to createMobileVideo in the thumbnail position. The name claims a size and a filesystem-like "path", and the extraction shows neither. pictureUrl matches the neighbouring channelPictureUrl and describes the value better. I only need to rename the declaration, the assignment and the argument. The order of arguments to createMobileVideo must not move, because the thumbnail and channel picture are both strings and a swap would compile without complaint.

The menu loop is the part that most needs clearer names. For each entry in itemArr, otherTag takes the editDelUrl value. tagString3 is then read from videoEditUrlBasePath. If it is non-empty, the entry supplies editUrl. If not, the same variable is reused for videoDelUrlBasePath, and a non-empty result supplies delUrl, readyOrLiveTag, and the canDel decision. The variable only ever carries an endpoint probe whose emptiness is tested, so endpoint is the honest name. I considered splitting it into two variables, one for the edit probe and one for the delete probe. That would be slightly clearer, but it changes the structure. The existing comment already explains the edit-else-delete flow and the fact that the last match wins. A single rename keeps this purely cosmetic.

I am deliberately leaving the reassignment of the outer item inside the section loop alone. The comment says the outer item is not needed afterwards, and introducing a new local there would be a behavioural-looking edit mixed into a rename. The same goes for otherTag and readyOrLiveTag. Those names are also vague, but they are not part of this request, and renaming them would widen the review surface.

No other file should need touching, since every renamed identifier is a method-local variable. I still need to make sure no remaining reference to the old names survives in the same scopes. Compilation will catch any I miss. I also need to check that the new names do not shadow or collide with an existing local or field in those methods. endpoint in particular is generic enough that I should look for a clash.

For tests, behaviour should be byte-for-byte the same. A useful check feeds a fixture feed through the parser and pins the resulting videos. It should include an itemSectionRenderer with a shelf and a non-shelf entry. It should also include a video whose menu has an edit entry, a delete entry, and one with neither. The assertions should cover the thumbnail URL reaching the right MobileVideo field, editUrl and delUrl landing correctly, and canDel following the delete entry's icon rule. Any existing parser tests should pass unchanged.